In the multiplier score card screen, the span-size lookup and the scroll listener that keep the score card grid laid out and scrolled are classes called ScoreCardManager$1 and ScoreCardManager$2. These numbered names say nothing about what each class does, so anyone reading the activity or the manager has to open both files to learn their roles. The classes should have names that describe their jobs. The score card layout and scrolling must behave exactly as they do now.

The activity builds a GridLayoutManager for the score cards. When the card count n is odd, it sets scm.headerShown, and in that case it installs ScoreCardManager$1 as the span-size lookup so that the first card spans both columns. It always adds ScoreCardManager$2 as a scroll listener. The lookup's own documentation says position 0 always takes 2 spans and every other position 1, whatever headerShown holds. That is why it is installed only when headerShown is true. The listener adds every scroll into scrolledX and scrolledY on the manager, and postScroll uses those totals to turn absolute targets into deltas. The code is correct. Only the names are the problem, because ScoreCardManager$1 and $2 do not say which one splits spans and which one tracks scrolling.

I will give each class a name that describes its role, ScoreCardSpanSizeLookup and ScoreCardScrollListener, and keep them as top-level classes in the same multiplier package. Folding them into ScoreCardManager as nested or anonymous classes is another option. But the activity constructs them directly, and the listener writes the package-private scrolledX and scrolledY fields, so staying in the same package keeps that access and keeps the call sites simple. The constructors keep taking the manager. The files move, and the class and constructor declarations change with them.

Beyond the two constructor calls and the imports here, the manager's comment about the running totals still names the old listener and needs updating. I still need to search the project for other references to the old names. A test can check that the lookup returns 2 for position 0 and 1 for other positions, and that the listener adds each dx and dy into the manager's totals, so the rename does not change behaviour.